Robolectric tests that run in the same JVM share one process-wide WorkManager. Each new test application cannot set up its own WorkManager, and tests cannot swap in a WorkManager whose workers never run. The shared test support should let every test begin with a fresh WorkManager.

At the moment the reset helper in TestSupport goes through the database helper singletons. For each one it reads the private mInstance field reflectively, closes it, and sets it to null, so the next application opens a fresh database. WorkManager holds a similar static: WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Once an earlier test's application has initialised WorkManager, WorkManager.initialize throws for the next app. getInstance can also hand back an instance tied to an application that no longer exists.

I'll clear both static fields reflectively, in the same way the database helpers are cleared. reset() will call this at the end, so teardown also forgets WorkManager. I'll also expose it as clearWorkManager(), because the feedback test support must clear the instance just before it initialises its own quiet configuration, with an executor that never runs anything. The field names are private and depend on the WorkManager version, so a library upgrade could break this. Tests should pin down that the app still initialises WorkManager on startup, and that after a reset a custom initialize succeeds.